The publish screen still computes its video cover width through the old density helper. The rest of the recording and publishing flow is moving to the newer density utility. This screen should use the same one, so the app does not depend on two parallel dp-to-pixel helpers.

In PublishVideoActivity, the cover width is computed by calling DensityUtil.dpToPx(120.0F) right after readVideoSize(). This is the only place the file touches DensityUtil, and the class is pulled in through a single import. RecordActivity is being switched over to DensityUtils2.dpToPx for its capture and cancel button sizes. If this file keeps the old import, we are left with two helpers for the same conversion. That divergence also probably blocks retiring DensityUtil, though other callers still need a look before removing it.

The fix is to swap the import and the single call. The argument stays 120.0F. I'll assume DensityUtils2.dpToPx accepts a float and returns an int, since it gets assigned to an int here. I still need to confirm it uses the same display density, so the cover size stays the same. A test should pin that coverWidth for 120dp matches the previous pixel value on a known density.